The exercise countdown screen can end up with more than one timer running. Pausing does not stop the running timer right away; it only stops on its next tick. If the user pauses and resumes quickly, the old timer may keep going next to the new one. The time left then drifts and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Right now each start or resume creates an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next onTick. Resume probably clears those flags before starting a fresh timer from timeRemaining. If that happens within the 100 ms between ticks, the old timer never sees a flag. Both timers then write timeRemaining and the UI, and both reach onFinish, so the move to the next screen can happen twice. The same pattern appears in the other exercise activities, and they need the same fix.

My fix is to keep the timer in a countDownTimer field. On resume, I cancel the existing timer before creating the new one. The initial timer created from duration * 1000 is stored in the same field, so a later resume can cancel it. I keep the flag checks in onTick, because the pause path still depends on them. Calling cancel() on a timer that has already finished should do nothing, so the null check is the only guard needed. A test should pause and resume within one tick and check that only one onFinish runs and the countdown keeps its normal pace.